Three problems in the chat message screen. Messages that arrive from the other side of a one-to-one or group chat do not show up while the screen is open; they should appear as they arrive. Sending a file from the "文件" picker fails when the provider, such as the downloads documents provider, names the document by a full path like "raw:/storage/emulated/0/Download/a.pdf"; that file should copy and send normally. And when loading history or the list of conversations for forwarding fails, the user should see the error message instead of the screen misbehaving.

The ZIM event handler in the fragment only reacts to revocations (onMessageRevokeReceived calls replace). It has no override for onReceivePeerMessage or onReceiveGroupMessage, so incoming messages are never added to the list. I already have a path that puts a new message onto the screen: sentCallback.onMessageAttached, which the send flow probably uses to append the outgoing message. I'll call it for each message in both new overrides rather than write a second insertion path, so incoming and outgoing messages go through the same model conversion and adapter update. Whether onMessageAttached checks which conversation a message belongs to still needs a look.

In sendPicked the cache file is named from the current time plus uri.getLastPathSegment(). For a downloads document the last segment decodes to something like "raw:/storage/emulated/0/Download/a.pdf". The slashes turn the name into nested directories under the cache dir that don't exist, so opening the FileOutputStream fails and nothing is sent. getLastPathSegment can also return null. I'll wrap it in String.valueOf and replace '/' with '_'. That keeps one flat file name and still carries the original name, instead of dropping it or creating the directories. A test should pin this down: pick a content URI from the downloads documents provider whose last segment is an encoded absolute path, register an input stream for it, return it from the picker, and expect one item in the adapter.

The queryHistoryMessage and queryConversationList callbacks use their results without looking at errorInfo. On failure the history callback still runs models.clear(), which wipes the list for nothing, and walks messageList, and forward calls conversations.size(), which can fail on a bad result. In both callbacks I'll check that errorInfo.code equals ZIMErrorCode.SUCCESS. If it doesn't, I'll toast errorInfo.message and return early, so the existing list and the forward dialog stay as they were.